The app's single logging on/off switch is referred to under several different types and field names across the code (DebugFlags, Logger, LogSettings, AppDebug, with `debug` in some places and `enabled` in others). The settings screen should follow the same one switch the rest of the app uses, so the code stays consistent and compiles.

Today SettingsActivity holds a private static `debugFlags` of type DebugFlags, copied from `BaseConvertActivity.debugFlags`, which in turn comes from `BaseApplication.log`. Other classes read that same object under Logger, LogSettings, or through AppDebug, and check either `.debug` or `.enabled`. I am consolidating all of these into one small LogSwitch class with a single `enabled` field. The about screen's logging box sets it. Once BaseConvertActivity declares its field as LogSwitch, SettingsActivity's DebugFlags declaration no longer matches and must change with it.

I only change the import and the field's type. I keep the name `debugFlags`, and `logTag` stays as it is, so any uses in the file read the same. I still need to check whether this file reads a `.debug` member anywhere; if it does, that becomes `.enabled`. DebugFlags is probably retired, so no other file should still import it.

The build passing is the main check. A useful runtime test: turning on the about screen's logging box should enable the guarded log calls in ConvertActivity, UnitTextView, CategoryChangeHandler and the settings screen alike, because they all share one instance.